The test for the ads app list dialog is hard to read: one long line builds the intent inline inside the activity setup, and the titles are longer than they need to be. It should be easy to scan while still proving that the list shows the apps passed in and opens the store page.

Right now `listsTheAppsHandedInAndOpensTheirStorePage` builds two `AdsApp` entries titled "App A" and "App B". It builds the `Intent` with the "list" parcelable extra inside the `Robolectric.buildActivity` call, all on one line. It then asserts the row titles, clicks the second child of `recyclerView`, and expects "market://details?id=b". The behaviour is fine. The cost is readability: the setup line is too long to take in at a glance. The host-app example I'm writing builds an intent variable first and then the activity, and I want this test to read the same way.

I'll pull the intent into its own local and shorten the titles to "A" and "B". The assertion then becomes `asList("A", "B")`. The titles must stay distinct so the row order is still checked. The package ids "a" and "b" must not change, because the click check depends on the second row mapping to package "b". Nothing else in the test changes. The test still pins two things: the rows appear in the order they were handed in, and tapping a row starts a market intent for that row's package.